The test classes each define their own private helpers for reading the text of a TextView, with overlapping signatures and slightly different shapes. MainScreenTest has three variants and VisitsTest has another. The wanted outcome is one shared way to read view text across all tests, so the duplication and inconsistent call styles go away. The launch setup should also confirm that the intended activity is the one being started.

MainScreenTest currently has three text helpers: one takes an id and looks it up on `app`, one takes an activity and an id, and a static one casts a bare View. VisitsTest has its own `text(View, int)` and is called with `app.findViewById(android.R.id.content)` just to reach views by id. Each file imports TextView only for these casts. I'll move a `text(View)` and a `text(Activity, int)` into AppHarness as static helpers. Both MainScreenTest and VisitsTest extend it. MainScreenTest keeps its short `text(int id)` and delegates it to `text(app, id)`. The local copies and the TextView imports are then dropped.

In VisitsTest, calls that go through the content view become `text(app, id)` or `text(mail, id)`. List row lookups become `text(row.findViewById(id))`, because rows are Views and not activities. I could have kept a `text(View, int)` helper in the harness for the rows. I prefer not to, because it would sit alongside `text(Activity, int)` and repeat the same lookup logic. The existing assertions, now written with the shared helpers, should still read the same strings.

While in the harness, I'll assert that the launch intent's component class name is AcupunctureReminderActivity. That way a wrong manifest launcher fails loudly in setup instead of quietly misleading every test.